The start test suite checks that every declared activity opens, but nothing confirms that the fragments wired through the base fragment injection component actually display. A fragment could break at inflation without anyone noticing. We want a smoke test proving each injected fragment shows its layout.

StartTest already has a smoke test, everyDeclaredActivityOpens, which walks the manifest's activities through the PackageManager. Fragments have no equivalent listing, but BaseFragmentComponent exposes one inject method per fragment type. So I can reflect over its getMethods(), take the first parameter type of each as the fragment class, and build it through its no-arg constructor. The list then tracks the component automatically, which beats a hand-kept list that would drift. I host each fragment in a Robolectric FragmentActivity by replacing android.R.id.content with commitNow. Then I idle the main Looper so posted work runs, and assert that getView() is non-null and isShown(), using the class name as the failure message.

One edge case is a fragment without a public no-arg constructor. That would throw here, which is acceptable because such a fragment also breaks on restore. I also pin the count at 62. If the component shrinks, or reflection silently finds fewer methods, the test fails and someone has to look at it on purpose.